The folder list presenter still loads folders and reads cached folders through the old data-module and picture-cache path, and it checks event type. Picture data now comes from the app's media manager, which reports loads with an event status. The folder list should use that path so folders keep loading and displaying.

Right now onStart asks app.getDataModule() to load folders for the activity. onEvent waits for a FoldersLoadedEvent whose getType() is 0, then pulls the list of PhotoItem from getDataModule().getPictureCache().getFolders() and hands it to the page as update 1. Picture and folder loading is moving to app.getMediaManager(). Its loadFolders runs through ModelTask, stores the folder list itself, and emits a FoldersLoadedEvent(0). So the presenter should call that object for both the load and the read, and check getStatus() == 0. The cache then comes from the same place that filled it.

This matches what FileListPresenter does with loadPictures and getPictures, and MainPresenter now calls loadFolders on the media manager too. The page update code stays 1 and the list type stays PhotoItem, so FolderListView needs no change. I still need to check that Event actually exposes getStatus. A test should confirm that a status-0 FoldersLoadedEvent delivers getMediaManager().getFolders() to page.update(1, …), and that a nonzero status does nothing.